The settings screen needs to behave correctly when the session changes. The server answers a password change with a new session and drops the old one, so the app must keep working (for example, opening the user profile) afterwards. If a delete-account request is refused, say because the password was changed on the site, the app must say "User not deleted" and leave the user on settings with the account intact.

The server treats a password change as the end of the current session. It issues a new cookie and invalidates the old one. If the app keeps sending the stored cookie after "Change Password", every later authenticated call fails quietly, and User Profile no longer loads the name and email. Delete Account has a related risk. The comment report path in the view model checked only isSuccessful, not the body's status, so a refused report still looked like success. The delete handling probably needs the same look, so that a refusal the server reports in the body is not treated as a deletion. I still need to check the settings code to confirm how it stores the cookie and reads the delete response.

I'll cover both cases with Robolectric tests in SettingsTest. For the first, I register, log in, change the password through the three fields, and press Update. Then I wait for "Continue without logging in." and continue past it, go back, open User Profile, and expect "Sess Ion" and the email. That can only pass if the app holds the new session. For the second, I change the password straight through the server with generate_auth_cookie and change_password, which kills the app's session. Then I confirm Delete Account with Yes. I expect the toast "User not deleted", settings still showing User Profile and Delete Account, and the account still existing, which I check by logging in with keep456.